If you rotate the phone while an association's detail page is open, the page fails to show that association, because the screen is rebuilt from an intent whose "association_id" extra is no longer the association. After a rotation the page should show the same association again.

Today onCreate reads the AssociationModel out of the "association_id" extra. It then overwrites that extra with the association's id string, because the leaderboard tab reads the id from there. On recreation, such as after a rotation, onCreate runs again on the same intent. The extra is now a String, so the cast to AssociationModel fails. The fix has to keep the model somewhere a second pass can find it, and it must not change what the leaderboard sees.

I'll put the model under a separate "association" extra, and only when that extra is missing, so the first pass copies it over and later passes reuse it. The model is then always read from "association". I'll keep overwriting "association_id" with the id, so the tabs work as before. Saving the model through onSaveInstanceState is another option, but the intent already carries it, so reusing the intent is simpler. I'll also update the class comment. A test should build the activity, recreate it, and check two things: tvName still shows the association's name, and "association_id" is the id string.